The code generator writes operation titles and descriptions, and the application title and description, into Java string literals. Only backslashes, double quotes, newlines and carriage returns are escaped today. Tabs, other control characters and non-ASCII text go into the source as they are, so a descriptor with such text can produce source that fails to compile or depends on file encoding. Every character should be escaped properly.

Right now TypeData has a small static helper, escapeJavaString, that calls String.valueOf on its input and escapes four characters: backslash, double quote, \n and \r. Everything else is copied as is. ApplicationData reuses it for getTitle() and getDescription(). The cause is that the helper handles only some cases. A tab, form feed or other control character, or a character outside ASCII, ends up raw inside a generated literal. Rather than keep adding cases by hand, I will use StringEscapeUtils.escapeJava from commons-lang, which covers control characters and writes non-ASCII as \uXXXX escapes. Then I can delete the helper entirely, so ApplicationData has to switch to the library call too. I still need to check that commons-lang is on the generator's build classpath.

There are edge cases. For null, the old helper gave "null" through String.valueOf. escapeJava returns null, and string concatenation also turns that into "null", so the literal text probably stays the same. The library takes a String, so I will cast the operationData values to String. That assumes the title and description entries really are strings, and I should confirm this where the map is filled, or else a ClassCastException appears. A test should feed a title and description containing a quote, a backslash, a tab, a newline and a non-ASCII character. It should check that the generated literal compiles and evaluates back to the original text, both for an Operation and for ApplicationData.